The webinars list adapter still depends on the shared app.utils.ViewUtils helper just to re-enable a recycled item's button. That package is being reorganised, and this dependency stands in the way. The adapter should stop relying on it while keeping the same behaviour: each bound holder's button starts out enabled.

Today, when WebinarsAdapter binds a holder, it takes binding.button and calls ViewUtils.setEnabled(button, true). Holders are recycled, so an earlier bind may have left the button disabled, and this call resets it. The only reason the file imports app.utils.ViewUtils is that one call. Elsewhere in the project the app.utils helpers are moving to a utils package, and the fragment imports are being updated to match. I would rather not carry a dependency on a helper whose only job here is to flip a flag.

The simplest fix is to set button.isEnabled = true directly and drop the import. This assumes the button type exposes isEnabled as a plain view property, which ProgressButtonBinding's button probably does. If ViewUtils.setEnabled also did something else, such as changing alpha or touching child views, that side effect would be lost, so I still need to check it. A test should confirm that rebinding a holder whose button was disabled leaves the button enabled.